SelectStyleDialog only works when opened through its own show(context, data) helper. If the fragment is shown or recreated any other way, such as a plain FragmentManager show or restoration by the system, creating its view crashes because its context field was never set. The dialog should open in those cases too.

Right now mContext is a lateinit var that only show() assigns, and the doc comment says so outright: the fragment must go through show(context, data). onCreateView calls initLayout(), which inflates using mContext. When the fragment is created any other way, for example a direct FragmentManager show or the framework re-instantiating it after a configuration change or process death, mContext is never set. Reading it then throws an uninitialized-property exception and the dialog crashes.

The smallest fix is a guard in onCreateView, before initLayout(): if this::mContext is not initialized, fall back to inflater.context, which always belongs to the host at that point. I keep show() as the main path, and its context still wins when it has set one. The doc comment needs rewriting to describe the fallback. A test should show the fragment without show(context, data) and check that the view inflates. It should also confirm that a context given through show() is not overwritten.